The enrollment service interface's parameter names and order no longer match what its implementation actually receives. Names like igniCode, alias and a leading oneTimePassword describe the wrong values, and the order differs from what the implementation expects. Callers reading the interface can pass values in the wrong slots without any compiler error, since most are Strings. The signatures should name the user id, session id, one-time password and PIN consistently, in the order the implementation uses.

Today the interface declares continueSoftEnrollment as (userId, oneTimePassword, pin, igniCode, commands). The implementation takes (userFullName, prefix, suffix, newPassword, commands) and stores the fourth argument as the PIN, so the interface puts the PIN in the wrong place. continueRenewal is similar: the interface says igniCode where the implementation says pin and then prefix/suffix. continuePreEnrollment starts with the one-time password, then the userId, and carries an alias. The implementation side is moving to userId, sessionId and oneTimePassword naming. So I am aligning the interface on a single order: user id, then session id, then one-time password, then PIN where one exists, then the commands or results. For continuePreEnrollment that means (userId, sessionId, oneTimePassword, pkcs12KeyStore, pin, command). The alias goes away and a sessionId comes in.

Renaming only in Java does not change binding. But reordering same-typed String parameters changes meaning silently, so every caller and every implementation of continuePreEnrollment needs a look to make sure arguments are passed in the new order. The results-taking continueRenewal implementation currently assigns its second argument to this.pin. That is worth checking while I am here. Tests should mock the service or use a fake client and verify that each value reaches its intended role, especially that the PIN is the one stored for soft enrollment and renewal.